Three job tests each keep their own private copy of a "finger's tap" helper: check that a view is shown, has room and is enabled, then click it. The copies have drifted. RecordJobTest folds every check into one unlabeled assertion, so a failed tap there gives no hint of which condition broke. One shared tap is wanted, so failures read the same everywhere.

In RecordJobTest, tap asserts isShown, a positive width and height, and isEnabled all in one assertTrue with no message, then calls performClick. EditJobTest and ShopJobTest make the same checks as three separate asserts labelled "not shown", "no room" and "not enabled". Because RecordJobTest's version is silent, a failing tap there is harder to diagnose than in the other two. These tests already pull settle, fetch and settleOnce from TestRequests, so that is where a public static tap belongs, using the labelled form.

RecordJobTest then drops its private tap and adds a static import of the shared one. The behaviour is the same: the same conditions gate the same performClick, and only the failure messages change. With tap gone, RecordJobTest's imports of View and assertTrue may now be unused and still need a look. The helpers live under test code, so no separate test is needed. The existing tap-driven flows passing unchanged is the check.